FiltersTest writes out the fully qualified name fr.elnobex.neoness.data.model.ProfilingItem in two tests. It does this once when building a body zone and once in the generic type of getParcelableArrayListExtra. Every other model class in the file comes in through an import. The inline names are noisy and make those assertions harder to read. The file should refer to ProfilingItem by its simple name, and test behaviour should stay exactly the same.

Right now FiltersTest imports its models, like FilterEntity and ScheduleDay, at the top of the file. ProfilingItem is the exception: it is spelled out with its full package path in two places. One is untickingTheSavedChoiceResetsTheFilter, where the zone is built as ProfilingItem(2, "Bras", null, null) before being saved in a FilterEntity. The other is a later test that reads EXTRA_KEY_BODY_ZONES back out of the result intent and checks the ids. There is probably no name clash that forces the qualification, since no other ProfilingItem appears among the imports. So the long form is just inconsistent with the rest of the file.

The fix is to import fr.elnobex.neoness.data.model.ProfilingItem next to the existing ScheduleDay import from the same package. Then both uses can switch to the simple name. I could use a typealias or a small helper to build zones, but a plain import matches how the file already handles the other models and adds nothing new.

Nothing else has to change. The constructor arguments stay the same, and so do the type parameter and the asserted listOf(2). No new test is needed, because this is purely cosmetic. The existing filter tests should compile and pass as they do today, and that confirms the import resolves to the same class.